ImagePrefetcher still calls helpers through short, cryptic names such as Intrinsics.f and b7.r_2.v. Nobody reading the prefetch code can tell that these are null-parameter checks and a size hint for the list of URIs. The same cleanup is already happening in the carpark price, error dialog and district grouping code. This file should call the standard Kotlin runtime helpers under their real names. Prefetching, counting and completion behaviour must stay exactly the same.

prefetchImages checks that the urls list and the completion are non-null, then builds an ArrayList of parsed Uris. It sizes that list with a helper reached as b7.r_2.v(iterable, 10). Each of the four data-source callbacks, a, b, c and d, also null-checks its dataSource through Intrinsics.f. Success and failure callbacks bump successCount or failureCount and then call checkAllLoaded. The trouble is only readability: f and r_2.v hide that these are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The other files being cleaned up make that mapping clear, for example where Intrinsics.f becomes checkNotNullParameter in the error dialog helpers.

I'll swap each call for the named Kotlin helper with the same arguments, keeping the parameter-name strings so any null failure reports the same name. I'll reach collectionSizeOrDefault by its fully qualified kotlin.collections path. That avoids adding an import line. The import block at the top of this file probably still needs a look in case a b7 import is left unused. I'm not renaming a, b, c or d, since they override the callback interface on c2.c_2 and renaming them would break the override. Duplicate URLs still become separate requests. A test should pin down that the completion fires once when every URL has succeeded or failed, duplicates included, and that a null urls list or completion still throws naming that parameter.